On the menu detail screen, tapping the share icon does nothing, so customers cannot post a dish to Facebook. The tap should ask them to confirm first and then share the restaurant's configured Facebook share text. A completed share should be handled like any other share in the app.

The fragment's click handler switches on the view id. It handles btnOk by hiding the CustomDialog and img_menu by opening a full-screen image. It has no case for R.id.imgShare, so the share icon falls through and does nothing. The fragment already imports FacebookIntegration and already has showAlertForFacebookLogin, which asks before sharing. A completed share reaches onShareSuccess. So the missing piece is only the wiring. I'll add an imgShare case that calls showAlertForFacebookLogin with RestaurantModel.getRestaurantModel().getFbShareContent() and then breaks, and import RestaurantModel. I'll reuse that path rather than calling FacebookIntegration directly, so the confirmation step and the success handling stay consistent.

One edge case needs a look. The login and registration screens null-check RestaurantModel.getRestaurantModel(), but this call does not, so a null model would probably throw. Share content that is empty also needs a look. A test should check that tapping imgShare shows the confirmation with the restaurant's share content, and that the cases next to it still behave as before.